The word item view in the dictionary module still looks up its layout and views through the hand-maintained DictionaryResources holder. Other dictionary views and fragments are moving to the module's generated resource class. This one should follow, so lookups stay consistent and the holder can be dropped.

WordItemView inflates dictionary_word_group_text with itself as root, then finds dictionary_grid_pinyin and dictionary_grid_name among the new children. Today all three ids come through DictionaryResources.Layout2 and DictionaryResources.Id, an indirection that the rest of the module is leaving behind. WordPinyinView, TextSwitchView and the dictionary fragments are switching to R.layout, R.id and R.color from com.baidu.voicesearch.dictionary.R. Keeping this class on the old holder would leave one stray dependency, and it could break outright if the holder goes away.

The fix is a straight swap of the import and the three references. The inflate-into-this behaviour and the setters stay the same. I should check that the generated R for this package really holds dictionary_word_group_text and both grid ids. WordPinyinView already uses the same two ids from R.id, so they probably exist. A quick inflation test should confirm that both TextViews resolve non-null and that setName and the pinyin setter update the right views.